Saving a Dependency Directory can fail when the Knowledge Base Server refuses it. Today the error only goes to the log, the user sees nothing, and the save looks as if it worked. The failure should be reported to the user, and the save should count as cancelled.

In doSave, DependencyDirectoryEditor commits the form pages, validates them, and attempts the save. A DataException thrown during the save is caught and passed only to Activator.log. The monitor is never told, so the editor probably stays in a state that looks saved. The user gets no sign that the server refused the change. I want to keep the log entry and, alongside it, show the error through DisplaySaveErrors, passing null and the exception. I also want to mark the monitor as cancelled so the workbench treats the save as not done. The monitor may be null, so I guard for that. The comment above the block should then describe the new behaviour.

A test should force a DataException on save. It should check that the error is shown and that a real progress monitor, such as a NullProgressMonitor, reports cancelled afterwards. Since Activator.log needs a started core plug-in, the test has to start the Activator first. The validation-failure branch stays as it is.